The setters on Text.TextBuilder carry an unclear "2" suffix (setText2, setFont2, setColor2 and others). This makes call sites in the presenter and tests awkward to read and breaks the usual builder naming. The builder should expose plain setter names with the same behaviour.

Right now TextBuilder has setColor2, setText2, setShadow2, setItalic2, setFont2, setGravity2 and setBold2. Each one assigns its field and returns this for chaining, so nothing is wrong with how they work. The only problem is the name. I'll drop the suffix from each of those seven so they become setColor, setText and so on, and leave the bodies as they are. There's one more method between setShadow and setItalic. It's worth a look so the naming ends up consistent, but I'm not changing its name here. I could keep the old names as deprecated aliases, but the builder looks internal to the app, so a clean rename costs less than carrying duplicates.

Every caller has to move with it. TextPresenter.onActionClick chains all seven setters, and EditingTest builds a Text with setText, setFont and setColor. I should still search the project for any other uses of the suffixed names, because any leftover call would fail to compile. Nothing changes at runtime. The existing editing test, which builds "Hi" in DejaVuSerif.ttf in black and then passes it to onTextChanged, should keep passing once it uses the new names.